The binding base class for the sub-category item is out of step with the rest of the databinding classes and with the item layout. Its image view is exposed under an icon name, although the item really shows a selection marker. Callers cannot inflate it into a parent with the usual attach-to-root choice or bind it to an existing view. There is also no way to read back the bound category. The class should offer the same nullness annotations, inflate and bind entry points, and category getter as the other item bindings, so adapters can use it like them.

Today SubCategoryItemBinding extends ViewDataBinding and exposes three public final fields: rootLayout, nameTv and iconIv. It also holds a protected mCategory that the concrete binding reads when it binds. Its constructor takes the binding component, root view, local field count and those three views. The only static entry point it has inflates the sub_category_item layout with a null parent, no attach, and a given component. So an adapter cannot inflate straight into its parent ViewGroup or bind a view it already has. Nothing reads mCategory back out either.

The fix brings this class in line with the other binding classes that are changing alongside it, such as CommunityArticleDraftItemBinding and ItemCategoryBinding. Those get @NonNull view fields named after their layout views, a getter for each bound variable, and the standard inflate and bind overloads. Here the image field becomes selectedIv, because that view marks the selected sub-category rather than showing an icon. The constructor parameter follows it, and each view field gets @NonNull. I am adding getCategory, which is @Nullable because it returns mCategory and stays null until a category is set. I am also adding inflate(inflater, root, attachToRoot), which delegates through DataBindingUtil.getDefaultComponent(), plus deprecated overloads that take a component, and bind(view) with a deprecated bind(view, component) that goes through ViewDataBinding's bind. I could have patched only the one field name. That would leave this class the odd one out, though, and adapters need the parent-aware inflate anyway.

Renaming iconIv to selectedIv breaks every caller that reads iconIv, and those callers need updating. The concrete binding subclass passes the views to this constructor, so it must pass the selected-marker ImageView in that slot. The layout's ImageView id probably has to match selectedIv, which I need to confirm. I also have to make sure DataBindingUtil and ViewGroup are imported. The existing inflate that takes a component may have the same parameter types as the new deprecated inflate(inflater, component), and a clash there would not compile, so I need to look at it. That probably means keeping only one of the two.

For edge cases: inflate with attachToRoot false and a non-null root must not add the view to the root, but it still uses the root for layout params. bind on a view that came from a different layout should fail inside ViewDataBinding, not quietly return a half-filled binding. getCategory before any set returns null.

A test should inflate sub_category_item through the new three-argument inflate with a parent. It should check that rootLayout, nameTv and selectedIv are non-null. It should check that attachToRoot true adds the view to the parent. Finally it should set a CategoryEntity and check that getCategory returns the same instance. A second case should call bind on an already inflated view and check that the same fields are filled.